The management console has no way to see what the transaction manager is doing. Operators cannot list the running root and subordinate transactions, the logged transactions that some resource has not finished, or the local resources whose commit or rollback failed and is being retried, nor how many times each has failed. Tools that start the manager also cannot block until its startup recovery ends. We want read-only views of all three, usable even before the manager is initialized, plus a way to wait for recovery, so stuck transactions can be diagnosed without reading logs.

Today TMServer keeps failed local resources in failedLocalResources, a synchronized map from resource to the phase it failed in, and a retrial thread walks it: a resource whose retry returns decision 4 stays queued, anything else is removed. Nothing records how many attempts a resource has had, and the only outward view of logged state is getAllincompletedTx, which hands back raw IncompletedTx objects from the log manager. There is also isInitialized and inRecovery, but no way to block until recovery is over.

For the console I want plain info objects (TransactionInfo, IncompletedTransactionInfo, XAResourceInfo from jeus.transaction.info) rather than internal log types, so the management side does not depend on logging classes. The fail count is the one piece of data that does not exist yet. I considered changing the map's value to carry both the phase and a count, but the existing code and the retrial loop read the value as a Byte, so I'll keep that and add a parallel failCounts map, also synchronized. It gets 1 when a resource is first queued in addFailedLocalResource, is incremented when a retry returns decision 4, and is removed alongside rscIter.remove(). Because the count is only set when failedLocalResources had no entry, the two maps stay in step; if they ever diverge, the reporting side treats a missing count as 1.

For running transactions I take ThreadContexts.getLocalCoordinatorList(), append getSubCoordinatorList(), and ask each Coordinator for its getTransactionInfo. I'm calling addAll on the returned Vector, so I need to confirm the list method returns a copy and not the live registry; if it is live this would corrupt it and I'd copy first. For incomplete transactions I convert each IncompletedTx: child XidInfo entries become an Xid array, the GTID gives the format and TM info, isRecovered maps to "recovered" or "incomplete", and the decision byte maps 0 to "commit", 1 to "rollback", anything else to "undecided". The retried-resource view maps phase 0 to "prepare", 1 to "commit", 2 to "rollback", and anything else to "1-phase commit"; the outcome being driven is "commit" for phases 1 and 3 and "rollback" otherwise. I should check those byte values against where phases are defined.

Edge cases: before init both the transaction and incomplete views return empty arrays rather than touching a null logManager; the retried-resource view needs no guard since the maps are static. Iteration over failedLocalResources happens inside synchronized on the map, since a synchronized map's iterator is not itself safe against the retrial thread. The wait method does nothing if logManager is null and otherwise defers to logManager.checkForRecoveryEnd, which I assume blocks until recovery ends; worth confirming for the null and Null log manager cases.

Other work: the info classes and the MBean or console command exposing these need to exist, and the management utilities on the JMX side will consume them. New imports here are ArrayList, the three info types and XidInfo.

A test should queue a failing local resource, let the retrial thread fail it a few times, and check the reported count rises and that the entry and its count disappear once a retry succeeds. It should also check that the transaction and incomplete views return empty arrays before initialization, the decision and phase string mappings, and that listing running transactions does not change what the coordinator lists return.